The view model factories in app.core, including TransientAutoRestoreViewModelFactory, implement a type spelled ViewModelProvider$Factory and delegate through a helper spelled ViewModelProvider$Factory$_CC. Neither is a normal source-level androidx type, so these classes don't build cleanly. They should implement the real ViewModelProvider.Factory interface and keep the same create behaviour.

Today TransientAutoRestoreViewModelFactory implements ViewModelProvider$Factory. Its create(KClass, CreationExtras) passes this, modelClass and extras to a static $default$create on ViewModelProvider$Factory$_CC. Those dollar-sign names are unclear, and plain Java source can't rely on them. I'll import ViewModelProvider, implement the nested ViewModelProvider.Factory, and have the KClass overload call ViewModelProvider.Factory.super.create(modelClass, extras). That calls the interface's own default method, so it probably keeps the old delegation without a hand-written helper. I'll keep the other overloads as they are.

The same pattern appears in many sibling factories and they all need the same edit. One factory overrides both the Class and KClass extras overloads, and each should go through super. A test should check that the factories compile against androidx. It should also check that create with a KClass and extras still reaches the factory's own construction logic and returns the expected view model type.